The visitor daily record view fills empty hourly slots with labels that run from 01:00:00 to 24:00:00. "24:00:00" is not a valid clock time, and midnight at the start of the day never appears. The padded rows should cover the 24 hours of a day from 00:00:00 to 23:00:00, so they line up with real timestamps and the list reads naturally.

addEmptyRecord builds placeholder DataBean rows for the selected day. Its loop starts at fromIndex and increments hour before formatting it, so the rows cover fromIndex+1 through 24. The full-day call passes 0, which gives 24 rows labelled "01:00:00" to "24:00:00". The upper bound and the pre-increment together are off by one hour. I could switch to a post-increment loop, but other callers that pass a partial fromIndex probably depend on the "next hour after fromIndex" meaning. So I keep that contract and shift the bounds instead. The loop condition becomes hour < 23, which caps the last row at 23, and the full-day caller passes -1 so the first row is 00. It still produces 24 rows.

Any other caller passing fromIndex should be checked. If one passes the last hour already covered, for example 22, it now gets only "23:00:00" instead of two rows, which is the intended result. A test should assert that fromIndex -1 yields exactly 24 rows from "…00:00:00" to "…23:00:00". It should also assert that fromIndex 21 yields "22:00:00" and "23:00:00", and that fromIndex 23 yields none.